The two timeout fields in Constants, CONNECT＿TIMEOUT and READ＿TIMEOUT, are spelled with a full-width underscore. Anyone who types the usual ASCII underscore gets a compile error, and the OpenPlatformClient setters have to warn about the trap. The fields should use normal ASCII names.

Constants holds the default connect and read timeouts, both initialised from HttpConstants. They are named with a full-width underscore (＿), and the comment next to them admits it. OpenPlatformClient's setters write into these fields, RestOutboundExecutor reads them in three places as the fallback when the client getter returns null, and DynamicPwdUtil.timeoutOptions uses them directly. Each reference has to repeat the odd character. The javadoc on setConnectTimeout even warns that an ASCII underscore will not match. The fix is to rename the fields to CONNECT_TIMEOUT and READ_TIMEOUT.

Keeping the old names as aliases would not help. The setters assign to these public static fields, so two fields would drift apart. A plain rename also leaves the values and the fallback logic unchanged. Every caller has to move in the same change: the three executor blocks, DynamicPwdUtil, and both setters with their javadoc. Other modules and reflection-based lookups by name still need a search. A test should check two things. Calling setConnectTimeout or setReadTimeout updates the renamed Constants field. The options map then carries the value as a string under the "connectTimeout" and "readTimeout" keys.